When the host hands a video over to the live wallpaper service, the video is saved muted and the wallpaper chooser opens. Once the user picks the wallpaper, though, the system creates an engine, and the service overwrites the handed-over video with the bundled default. The video the user chose should stay.

The service keeps a boundBySelf flag, read from each start intent. onStartCommand calls applyVideo only when the flag is false, and it leaves the flag false afterward. Later, when the chooser's pick makes the system call onCreateEngine on the same service instance, the flag is still false. So loadDefaultVideo runs, saves a muted default info, and clobbers the file that applyVideo just wrote. The fix is to set boundBySelf to true right after applyVideo in onStartCommand. Then onCreateEngine treats a hand-off like a self-start and skips the default setup. Adding a separate "video applied" field would duplicate what the flag already means, so I widen the flag's doc comment and the onCreateEngine comment instead.

A new start intent still resets the flag from its extra. That matches the existing per-intent behaviour. The hand-off test should return the built service from runStartedService and then call onCreateEngine on it. After that, the file at the saved path must still hold the handed-over content ("direct"), not the default.